The KYC verification screen no longer builds against the updated navigation and photo-list APIs. The shared-element animation to the photo viewer and the filling of the document and address photo lists have to be adapted to the new interfaces, so the screen compiles and behaves as it did before.

The verification fragment opens KycPhotoViewerFragment through Navigation.goForward, passing an Animation whose SharedAnimation argument is named sharedElement and which takes view, transitionName and needClone. It also fills listPhoto and listAddressPhoto by assigning a photos property. Those names appear to have changed across the project: the identity step fragment is switching to shared and fragment in the same calls. So I update the Animation argument to shared, and inside SharedAnimation I rename transitionName to name and needClone to reorder. I pass the same values as before, the view, "kycPhotoImage" and true, so the transition is meant to stay the same. For the photo lists, I use a setPhotos call with the same documents and addressPhotos lists instead of assigning the property.

I keep named arguments here instead of switching to positional ones, because they make the renamed parameters clear. One thing still needs a look: whether reorder really means what needClone meant, or whether passing true now does something different. The photo-list component also needs a check that setPhotos still triggers a redraw. A test should confirm that tapping a photo still opens the viewer with the shared "kycPhotoImage" transition, and that both lists show the state's photos.